When a user taps to force-sync an item, the confirmation text is built through an unclearly named helper instead of plain string joining. Failures from the sync request are also routed to a handler that does not clearly deal with errors. Build the prompt plainly and report sync errors properly.

In ForceSyncItemClickListener the dialog titled "Внимание!" builds its message by passing the fixed prefix, item.name and the trailing question text to android.support.v4.media.protected_.throws__4. That name says nothing about concatenation, so I am replacing it with String.join("", ...) using the same pieces in the same order. I need to check two things. The project's minimum SDK must allow String.join. And if item.name is null, join prints "null", so I should confirm the old helper did the same.

The sync call subscribes a ConsumerSingleObserver built from a ConsumerAdapter for success and a ListConsumerAdapter for errors. The error side currently wraps ForceSyncListHandler, so I am wiring in a dedicated ForceSyncErrorHandler that takes the binding and shows the failure on that row. I am leaving the success handler and the shared CompositeDisposable as they are. A test should check the exact dialog text and that a failing Single reaches the error handler.